The interface in the `provider` package that `AppHelper`, `AudioUtils` and other classes implement is named `RequestContext2`. That name is unclear and does not say what the interface supplies. It should carry a descriptive name, used the same way by every implementer and importer, so the code reads plainly and stays easy to maintain.

At present `AppHelper` imports `provider.RequestContext2` and lists it among its interfaces, next to `ValueFactory`, `ObjectConstructor`, `ra_2`, `OaidSupplier` and `ImageEngine`. `AudioUtils` does the same beside `kc_2`. The name `RequestContext2` is unclear, and the trailing digit suggests a duplicate rather than a purpose. Since the interface supplies values, I am renaming it to `ValueProvider` in the same package. I am not adding an alias or a deprecated subtype, because that would leave two names in use for one contract.

This is a pure rename. The bodies of `AppHelper` and `AudioUtils` should not change, and the interface's methods and signatures keep their names. Every other implementer and importer of `RequestContext2` in the project still needs a look, and so does any reflective or string reference to the old name. A compile of the whole project is the main check. A small test can also confirm that `AppHelper.INSTANCE` and an `AudioUtils` instance are each instances of `ValueProvider`.